The doctor profile screen, like several other activities, still builds its JSON POST addresses from a base-URL constant that other screens name differently. It also relies on the old permission helper class. The app's configuration and utility classes are being consolidated, so this screen needs to move onto the shared base address and the current permission helper. The profile, follow, config, comments, followers and columnist requests should keep reaching the same server. The call-phone permission check should behave as it does today. Every screen should then draw its request address from one place.

Today this activity sends six JSON POSTs through OkHttpUtils: the patient info request, the follow request, config data, comments, followers/trends and columnist. Each one builds its URL by prefixing `request.path` with `AppConfig.BASE_URL`. Other activities build the same kind of request from `AppConfig.requestUrl`, so two differently named constants are doing one job. The call-phone flow in `requestPermission()` asks `PermissionUtil.isMNC()` and `PermissionUtil.hasSelfPermission(this, String[])` whether to show a rationale toast and request CALL_PHONE.

The need is consolidation. The sibling activities are being moved onto `AppConfig.downloadDir` and `PermissionUtils2`. That includes DoctorVerifyTwoActivity, DevTwoActivity and WaitVerifyActivity, which currently use `requestUrl`. If this screen keeps `BASE_URL` and `PermissionUtil`, it either stops compiling once the old names go or quietly diverges from the rest. So I'm switching every request builder here to `AppConfig.downloadDir + request.path` and every permission call to `PermissionUtils2`. Only the import and the class name on those two static calls change. The argument lists and the surrounding rationale logic stay as they are.

I could have kept `BASE_URL` and just pointed it at the shared value. That would leave three names for one address. I could also have renamed the field to something that reads better. But the other screens already converge on `downloadDir`, and matching them keeps the whole set consistent in one pass. Why the shared field carries that name is unclear to me, since it is used as a request base and not a directory. I'm not changing that here.

The main edge case is the value itself. Before switching, I need to confirm that `downloadDir` resolves to the same host and prefix that `BASE_URL` gives today. I also need to check how it ends: each URL is a bare string concatenation with `request.path`, so a missing or doubled slash would break all six requests at once. I also need to confirm that `PermissionUtils2` exposes `isMNC()` and a `hasSelfPermission(Context, String[])` with the same meaning. Otherwise the branch that chooses between the rationale toast and the direct request could flip. Request code 1 and the matching `onRequestPermissionsResult` handling are untouched.

Other places probably still need a look. Any remaining references to `BASE_URL`, `requestUrl` or `PermissionUtil` elsewhere in the project have to move as well, or the old members kept until they do. Each callback here (UserHomeCallback, FollowDoctorCallback, ConfigCallback, CommentsCallback, TrendsCallback, ColumnistCallback) takes no URL, so none of them needs changing.

A test should pin down the URL each of the six calls posts to: the expected base plus the request's `path`, the same string the old constant produced. It should also check the permission decision on both sides of the M boundary. Below M the code should skip the runtime request. On M and above without the grant it should request CALL_PHONE, and it should show the toast only when `shouldShowRequestPermissionRationale` returns true. With the grant already held, it should not prompt at all.